Several helper methods on the navigator and the image loader have vague names: getTypeface, getImageUrl, and animateView, which actually disables a button's clicks briefly. Rename them so their purpose is clear, and update every adapter and fragment that calls them so the project still builds and behaves the same.

In this sections adapter, bindItemView sets the title typeface through AppContainer's navigator getTypeface(activity). When a logo is present, it builds the Glide URL through the image loader's getImageUrl(activity, logo). Those helpers are being renamed. getTypeface becomes getAppTypeface to make clear it returns the app-wide font, and getImageUrl becomes buildImageUrl because it constructs the URL rather than fetching anything. The same rename touches animateView, which becomes disableClickTemporarily elsewhere. Once the old names are gone, every call site has to move, or the build fails. So this adapter needs two call sites updated, and ListMenuAdapter, FavouritesAdapter, ContactDetailFragment and the cursor adapters need their call sites updated too.

I'm renaming outright rather than keeping deprecated aliases. The callers are all inside the app, and aliases would leave two names for one behaviour. Nothing else in the bind changes: the null-or-empty logo check, centerCrop, the placeholder and the cache strategy all stay the same. A compile plus a quick look at list rendering should confirm that fonts and images still load.